Every caller of the flow context's bean lookup still casts the result to the requested class, even though the lookup now returns the requested type. The casts are redundant noise across validators, actions and UI views. Remove them without changing any behaviour.

In ClientASMStorageValidator.validate, the code fetches ASMSettings and CRSInstallSettings through flowContext.getBean(X.class) and casts each result to its own class. The sibling call sites in NodeListenerValidator, MgmtDBAction, MgmtDBValAction, StorageOptionAction, CRSNodeSelectionUI and PrivilegedOSGroupsGUI drop the same casts. That only compiles if getBean is generic in the class argument, so the explicit casts are redundant. The right fix is to delete them at every call site rather than keep them for safety or wrap the lookup in a helper. A checked cast through Class.cast would repeat what the signature already guarantees.

Behaviour must stay identical. Null handling does not change: a cast on null passes through, and without the cast null is simply returned. Existing null checks, such as the one in StorageOptionAction, keep working. The same cleanup covers the redundant String[] cast on toArray(new String[0]). Other callers probably still need the same treatment. There is no new logic to test, so a clean compile with existing tests passing is the check.